Our activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ViewGroup). With a generic findViewById those casts are redundant, so they clutter the code and trigger lint warnings. Remove them across the screens and change no behaviour.

In initTips, AudioPlayerActivity looks up tipsLayout with findViewById and casts it to ViewGroup. It then looks up four TextViews through tipsLayout.findViewById, each with its own TextView cast. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The call on tipsLayout resolves to View.findViewById, which I expect is also generic on the API level we build against. I still need to confirm that in the compile settings. The same pattern appears in AudioPlayListActivity, InitialActivity, ScanActivity, QuickLoginActivity and UserEditInfoActivity, so I'm handling them together.

Each cast is checked at runtime, but the generic call inserts the same check, so dropping it keeps the runtime checks and behaviour the same. That only holds where the field's declared type matches the old cast. I'm also dropping the (int) cast around DensityUtils.dip2px. I still need to check that dip2px really returns int, or the code won't compile. There's no behaviour to test, so a clean build plus a quick open of the tips dialog is enough.